When the app scans the phone's paired Bluetooth devices for a POS or Razy printer, any paired device that reports no name breaks the scan. Devices listed after it are never checked, so a valid printer can go undetected. Unnamed devices should be skipped and the scan should carry on.

Today the loop over bonded devices in PassportFragment writes each device's address into pairedAddresses at pairedCount. It then calls bluetoothDevice.getName().trim() to test for "POS" or "Razy". getName() can return null, for example for devices whose name is not cached. When it does, the call throws, and control jumps to the catch with whatever count was reached so far. Every paired device later in the iteration is silently ignored. The fix is a null check on getName() ahead of the two contains tests, short-circuited so trim() never runs on null. Wrapping each iteration in its own try/catch would also work, but it would hide unrelated failures, and the explicit check says what is meant.

Edge cases: a null-named device is handled like any non-matching one. Its address stays in pairedAddresses[pairedCount], and the next device overwrites it because pairedCount does not advance. A test should list a device with a null name before a device named like "POS-58". It should assert that the second device is still found and pairedCount comes out as one. The getName() call is repeated, which is harmless.